In the VR detail video controller, the elapsed-time label for videos of an hour or more reads like "1:2:05" instead of "1:02:05". Also, after the user finishes dragging the seek bar, the progress display should keep updating as playback continues.

The time formatter counts hours and then uses "%d:%d:%02d" whenever hours is above zero. That pattern leaves the minutes unpadded, so 3725000 ms comes out as 1:2:05. I'm switching the minutes to %02d only in the hours branch. The short form "%d:%02d" already gives 2:05 for 125000 ms and stays as it is. The comment above it should now say minutes are padded when hours are shown. A test should check 3725000 ms gives 1:02:05, 125000 ms gives 2:05, and an exact hour like 3600000 ms gives 1:00:00.

In the seek-end handler, seeking is cleared and then the play button and controller are refreshed. The comment there notes that updateProgress ran while seeking was still set and returned early. The periodic updates probably don't resume on their own after a drag, so I'm calling startProgressUpdates right after seeking goes false. Whether startProgressUpdates is safe to call while a loop is already running still needs a look. A test should drag, release, and confirm the bar and time keep advancing.